FileInfoImpl no longer lines up with the model it implements. Its accessors still carry the file-oriented names getExtension/setExtension, getSize/setSize and getModificationTime/setModificationTime, and eStaticClass still points at the FILE_INFO literal. The interface and package it relies on now expect getLabel, getOffset and getDateTime and the selectedFileModel class literal. The class needs to match that contract again so the module compiles and callers, both typed and through the reflective EMF API, reach the same four features. Stored values, defaults and behaviour for each feature must stay as they are.

Today FileInfoImpl extends MinimalEObjectImpl.Container and implements an interface whose name begins with DateTi. It keeps four features in the fields name, extension_, size and modificationTime. eStaticClass returns CoreUiSharedPackage.Literals.FILE_INFO. The accessors are marked @Override and named after the file meaning. eGet, eSet and eUnset switch on feature IDs 0 to 3 and call those accessors. The reflective paths carry the same semantics as the typed ones: boxing for the int in eGet, unboxing in eSet (a null value throws NullPointerException and a wrong type throws ClassCastException), and the *_EDEFAULT constants in eUnset.

The cause is that the contract moved underneath the class. The interface now declares getLabel/setLabel, getOffset/setOffset and getDateTime/setDateTime, and the package exposes the class as Literals.selectedFileModel. Every @Override on the old names therefore fails, and the old literal reference probably no longer resolves. PositionImpl has the same problem (its accessors become getMinValue/getMaxValue under textPositionModel), and so does OrderItemImpl (getField/getDirection under OrderItemPackage.Literals.orderItemClass). I want all three to follow one approach.

I'm renaming only the public accessors and the literal reference. I'm leaving the fields extension_, size and modificationTime, the EXTENSION_EDEFAULT, SIZE_EDEFAULT and MODIFICATION_TIME_EDEFAULT constants, the setter parameter names and the explanatory comments untouched. They are internal, and renaming them too would only widen the change without altering behaviour. I could keep the old methods as delegating aliases next to the new ones, but without an interface declaring them they are dead surface and invite two names for one feature, so I'm not doing that. getName/setName and feature 0 keep their current names. In the reflective switches only the called method name changes. The feature IDs, the casts and the null/ClassCastException behaviour on feature 2 stay exactly as they are.

Callers of the old accessor names elsewhere in the project still need a look and will have to move to the new names. A test should pin that eStaticClass returns the selectedFileModel literal. It should also check that eGet for IDs 1 to 3 returns the same value as getLabel, getOffset and getDateTime, and that eSet with a String, an Integer or a LocalDateTime shows up through those getters. Two more checks matter: eSet on ID 2 with null throws NullPointerException, and eUnset restores each default. Similar checks on PositionImpl and OrderItemImpl would keep the three classes consistent.